The Qobuz settings screen and its neighbouring settings fragments call framework helpers through short, unclear names: `pa()` for resources and `a(...)` on the broadcast manager. Nobody reading `SettingsFragment` can tell what these do without digging, and they are easy to misuse. The code should be rewritten to use the standard, self-describing fragment and broadcast manager calls, so that anyone can read and maintain it. The behaviour must not change. The logout dialog, the streaming-quality request and the list item titles and labels should keep working exactly as they do now.

Right now `SettingsFragment` in the Qobuz area gets most of its strings through `pa().getString(...)`. That covers the logout dialog's title and its upper-cased Sign Out and Cancel button texts, and the titles of the quality and sign-out rows. It also hands `pa()` to `QobuzUiManager.getQualityLabel`. Both broadcasts, the launch-alert-dialog intent and the streaming-quality-fragment intent, go through `getBroadcastManager().a(...)`. The dialog message already uses `getString`, so the file mixes two styles. From the usage I read `pa()` as returning resources and `a(...)` as sending the broadcast. The names themselves are unclear.

The fix is a plain rename at each call site. `pa()` becomes `getResources()` and `a(intent)` becomes `sendBroadcast(intent)`. I could fold `getResources().getString(...)` into the fragment's own `getString(...)`, the way the message line does. I keep the explicit `getResources()` form so this stays a one-to-one mapping that is easy to review and matches the sibling fragments being converted the same way. Those are the Tidal settings, Qobuz `StreamingQualityFragment`, Deezer and SoundMachine fragments. Nothing else changes: the intent extras, the action strings, the `toUpperCase()` calls with the default locale, and the quality label being computed only when the items are built.

`getQualityLabel` now takes `getResources()`, so its parameter type needs a look. It should probably accept a `Resources`. Since `pa()` was passed there before, that is probably already the case. I also need to confirm that `getBroadcastManager()` returns a type exposing `sendBroadcast`. Other fragments are being renamed in the same pass, including lifecycle methods, fragment-manager lookups and `e(...)` becoming `getString(...)`. One spot elsewhere, in SoundMachine, still calls `getLocalBroadcastManager().a(...)`. That sits outside this file, so I leave it, but it is worth flagging.

A test should check the intents this file sends. The logout broadcast needs the action `com.solrovia.playfi.qobuz.launch_alert_dialog`, the LOGOUT task enum, and the same title and upper-cased button strings as before. Choosing the quality row should still broadcast `com.solrovia.playfi.qobuz.streaming_quality_fragment`. The built items should carry the Streaming Quality and Sign Out titles, and the sign-out row's label should be the auth token.